The main screen activity no longer builds against the reorganized shared code. The paywall gate and callback, the detector type and the activity-state helpers now live under the app's own packages. The ad-revenue helper and the paywall callback method have new names. Please bring the activity back in line so it compiles and keeps its behaviour: ad revenue is still reported, paywall results still arrive, and the metal detector is still not opened from a dying activity. Also, toolbar up and back presses should follow the navigation graph's up behaviour instead of blindly popping the stack, while keeping the double-press-to-exit at the root.

Right now MainActivity imports AdGate and PaywallCallback from adcontrol, DetectorType from detector, and an isFinishingOrDestroyed extension from utils. Those locations are gone after the move. Other screens already use app.utils.ActivityUtils, and a settings fragment now pulls its activity checks from that object too. So I point the imports at app.premium, app.detector and app.utils.ActivityUtils. In openMetalDetector the extension call becomes ActivityUtils.isFinishingOrDestroyed(ctx). The early return stays as it is, so no intent is built for an activity that is finishing or destroyed. The interstitial revenue callback keeps its rule that a null eCPM is not logged; only the helper call changes, to ShareHelper.reportRevenue. The PaywallCallback override has to follow the interface's new method name, onSubscriptionStatusChanged, with the same Boolean? parameter and the same empty body.

The navigation part is a real behaviour change, not just a rename. Both onSupportNavigateUp and handleBackPress currently call navController.popBackStack(), and when it returns false handleBackPress goes to the exit logic while onSupportNavigateUp first tries the default up handling. popBackStack only removes the top entry. It ignores the graph's notion of "up", which matters for destinations reached through nested graphs or deep links. navigateUp follows the graph's up semantics and still returns false when there is nothing left to go up to. That lets it slot into the same checks. I also update the KDoc on onSupportNavigateUp so it says the nav controller goes up rather than that the stack is popped.

The edge case I care about is the root destination. There, navigateUp should fail, and handleBackPress should run its existing flow. The first press shows the toast and arms backPressPending, and a second press while it is armed ends the task and removes it from recents. I should check that navigateUp on this host does not start a new task or do something else unexpected when the activity was opened from a deep link. If it does, the exit flow would be skipped.

A test should check three things. Up or back from a child destination returns to its parent. At the start destination the first press only arms the pending state and the second press finishes the task. openMetalDetector does nothing once the activity is finishing. The other callers that reference MainActivity's companion entry points probably need a look to make sure they agree with what this class exposes.